Accounts of type 2 in the account list (cell 308) currently load as an empty class. They show no icon, cannot connect and cannot change status or add contacts. A type-2 account should behave as a real account whose login is an address of the form user@domain. It should connect to the server set in its settings, or else to the domain of the address. It should show whether it is online, take status changes, and let users add contacts.

Today the type-2 class extends Account and adds nothing, so it cannot serve as an account at all. Account declares type() and icon() as abstract, and loadAll builds this class whenever the type field is 2. The class needs a type of 2 and an icon that depends on isOnline(): 383 when online, 381 when offline. I base its status handling on ServerAccount.applyCode. It stores the ordinal, calls open() and returns 0 when offline, and otherwise applies request 4102 with the ordinal as a tag. Ordinal 0 is meant to go offline through flushError. The host comes from profile.servers when that is set. Otherwise it is the part of the login after '@'. An address with no '@', or a null login, counts as limited, offering only online and offline. That case also affects getHost: with no '@', indexOf returns -1, so the suffix starts at 0 and the whole login is used, while a null login throws a NullPointerException. This is probably fine, but it needs a check.

Several smaller behaviours go in the same class. Connecting goes through AppUtil.connectFromArgs, which probably does the domain lookup. I keep the last failure in a public result field so the two-stage request (job 30) can report it. A server rejection (HTTP 403) clears the password and calls flushError. For addContact I create an Action rather than a server request, because Contact marks only ServerAccount groups as server-side. Tests should pin down getHost with and without servers, isLimited on a null login, and applyCode when offline versus online.